The form view model reads the save-wallet flag and the captcha input by force-casting its current state to FormState. These casts only fail at runtime, as a crash, if the state is ever something else. The state should be typed so this code reads the form ui model without casting.

Today getSaveWalletValue and the captcha branch of the network-error handling both take state.value, cast it with `as FormState`, and then read uiModel. The compiler cannot check that cast. If another state type is ever emitted, this throws a ClassCastException instead of giving a type error. Switching to `as?` would stop the crash, but it would quietly turn a wrong state into a missing save flag or a missing captcha model, and it would keep the duplicated casts. I would rather give state a declared type that exposes uiModel directly, so both call sites read state.value.uiModel and the compiler enforces the assumption. That means changing the state declaration and its emission sites, and maybe a shared base, elsewhere in the project.

Behaviour should otherwise stay the same. A null uiModel still makes getSaveWalletValue return null. A missing entry still gives null, and only "true" in any letter case gives true. The captcha lookup still finds a FormCaptchaInputUIModel in the content. The comment above getSaveWalletValue, which says it assumes a FormState, will then be stale and needs a look. Tests should pin the null, "TRUE" and missing-key cases, and check that a server error whose cause params contain the captcha key still locates the captcha input model.